The photo editor has three bugs. Picking the "Berry" effect gives the same look as "Jiaopian", so Berry can never really be applied. Tapping a border sometimes does nothing: the frame never appears. After choosing a lighting or space overlay, the blend button that sets the overlay's strength is not visible. So users are stuck with the default blend in the saved picture. The wanted outcome: Berry applies its own curve, a tapped border always shows, and blend is offered after a lighting or space overlay and hidden otherwise.

The effects list has a "None" row first, then one row per entry in filtersarray. The entry behind the Berry row is ACV_JIAOPIAN, which is also the filter type for the Jiaopian row, so the two rows render identically. I'll point that slot at the Berry curve type, AV_BERRY. The name looks unlike its ACV_ neighbours, and I need to check that GPUImageFilterTools declares and handles it. The row count does not change, so the 25-against-24 invariant noted on the thumbnail array still holds.

The border branch passes an anonymous Target straight into Picasso.into(). Picasso keeps targets only weakly, so nothing holds that object while the download runs. A garbage collection can reclaim it, and then onBitmapLoaded never fires. Holding the current target in an activity field, mBorderTarget, keeps it alive until it loads. A later tap replaces it, which is fine because only the latest border matters. I prefer this to changing how the border gets drawn, since the callback's work stays as it is.

For blend, the bokeh and space branches make blendbtn visible. Then the click handler calls hideall(), which, as the nearby comment says, sets every mode back to false. It probably hides blendbtn as well, which would explain why the button never stays up. So I have to read bokehmode || spacemode before hideall() runs, and set the button's visibility after it. Making it GONE for borders and templates is deliberate, since those have no overlay to blend. This also replaces the two per-branch calls with a single one.

Tests should pin down each fix. For effects, applying row 7 and then row 20 must give different photo pixels. Row 20 may be off screen, so chooseEffect has to scroll to it first. For borders, a System.gc() right after the tap must still end with a drawable in frameiv. For space and lighting, blendbtn must be VISIBLE after the tap. The lighting test should also move the seek bar to 200 and check that the saved bitmap uses that alpha, not the default 80.